The map tests create a fixture map titled "我的地图" ("my map") and then check for that text on the map browser, the editor title and the map-shift screen. That phrase reads like generic interface wording, such as a tab or section heading for the user's own maps. If the app shows it anywhere, a check like "the browser shows 我的地图" can pass without the fixture map being listed, so the tests could miss a real regression. The fixture needs a distinctive title so every assertion clearly refers to this one map and nothing else.

In `game()` the fixture writes `wdesc.fb` for `w1001` through `wdesc(123456, "我的地图", "第一张地图", "我")`. Two tests then rely on that title. `browseListsMyMapsWithFiltersAndOpensOne` waits until `shows(select, "我的地图")` and later compares it with the editor's `mapTitle` TextView. The map-shift test picks it from `selectMap` and checks `mapTitle` again. `shows` probably searches for visible text across the whole activity rather than one list row. "我的地图" is the sort of phrase the app might use as a label or filter name for the user's own maps, and this test is about listing "my maps" with filters. If such text is visible, the `waitFor` can finish before the list has loaded and the later checks run too early. I still need to look through the layouts and string resources to confirm, but the risk is enough reason to change the fixture.

The simplest fix is a title that could not plausibly come from the interface, such as "主城地图" ("main city map"), used consistently. The alternative would be to make `shows` look only at list items. That is a wider change to a shared helper and could change how the other existing `shows` calls behave, such as those for "空地图" and "别人的地图". Renaming the fixture keeps the fix inside this file.

Every use must move together: the `wdesc` call, the `waitFor` in the browse test, the editor title assertion, and both the `pick` and the `mapTitle` assertion in the map-shift test. If any one stays on the old text, `pick` will find no matching entry and that test will fail. The description "第一张地图", the author "我" and the other maps stay as they are. Afterwards the tests should still pin down that this exact title appears in the browser, reaches the editor and can be chosen for a map shift.